Today the geofence work and its refresh interval come from a config that is fetched only while onboarding runs, from the splash screen. A user who has already finished onboarding never refetches the config when the app starts, so the geofence work is never rescheduled at the interval currently configured. Each start of the app should refresh the config and schedule the geofence work at the configured refresh interval, whether or not onboarding is done. The onboarding tests should then check that the app's start scheduled the work at the configured interval, and not depend on the splash screen fetching the config.

At present SplashScreenActivity subscribes to configRepository.getConfig() on the io scheduler only on the path where onboarding is not complete. The location step then schedules the geofence work from the stored refresh interval. Users who are already onboarded skip that fetch entirely. I am moving the fetch into RalbenorApp.onCreate, calling viewModel.getConfig(applicationContext, true), so every start both fetches the config and schedules the work. Because of that, the splash screen no longer needs its own subscription. The test harness also has to change. Robolectric creates the application before AppHost.start() runs, so the backend stub and the content providers have to be set up inside a HostedRalbenorApp.onCreate, before super.onCreate. AppHost.start() then waits until the start's config fetch is finished, and it recognises that by the device token upload.

In OnboardingTest, setUp has to wait until the start's geofence work exists before it records oldWork. Work left by other tests stays in WorkManager, so I take the set of ids beforehand and wait for an id that is not in it, rather than simply waiting for any work to be present. The onboarding walk's comment about the config should now say that the app's start fetched it.

The new test takes the single geofence work that is not finished and reads its WorkSpec from WorkManagerImpl's database. The WorkSpec has to be read on a separate executor, because Room refuses queries on the main thread. The test asserts that the interval is 60 minutes, which is the configured value. I also assert that targetSdkVersion is below 30. Android rejects a request for fine and background location together from target 30, so the test should fail clearly if the target is ever raised, rather than pass while granting the permissions by hand. A few other tests are affected as well. AuthPlumbingTest has to clear the auth prefs now that the start already fetched a token. ShowDetailsTest no longer waits for the config itself.